The audio recorder helper misbehaves after a failure. If starting a recording fails, the broken recorder is kept and reused on the next attempt, so later recordings keep failing. Cancelling a recording that never really began can crash the app. Each new recording can also stack up extra microphone-level update loops. The file path starts out unset, so code that reads it before any recording can break. A failed start, a cancel right after start, and back-to-back recordings should all work cleanly.

Right now startRecord makes a new MediaRecorder only when mMediaRecorder is null, and only stopRecord and cancelRecord set it back to null. When setup throws an IllegalStateException or IOException, the catch blocks call audioStatusUpdateListener.onError() and log, but the recorder stays in place in an error state. The next call reuses it, and configuring it again fails once more. So in both catch blocks I release the recorder and set the field to null, and the next attempt starts from a fresh instance. I prefer that to calling reset() and keeping the object, because a null field is exactly what the reuse check already looks for.

cancelRecord calls stop() directly. MediaRecorder.stop() throws a RuntimeException when recording never properly started, for example when the user cancels straight away. Cancel is meant to throw the take away, so I catch that exception around stop() and log it. Then reset, release and the null assignment still run, and the recorder is never leaked.

The mic-status loop re-posts mUpdateMicStatusTimer every SPACE ms until mMediaRecorder is null. If it gets started again while a post is still pending, two loops run side by side. Removing pending callbacks of that runnable before posting keeps exactly one in the queue. I also give filePath an empty-string default, so callers reading it before any recording do not get null.

Tests should cover these cases. A start that fails leaves the recorder null and lets a retry succeed. Cancelling right after start does not throw and clears the recorder. Repeated updates leave only one pending timer.